On the home screen's channel grid (changgridv), scrolling can make a cell show the wrong channel's label. The same happens in the class grid of the supermarket screen. Once a recycled cell is bound to a new position, it should show that position's own channel name. Otherwise users tap on mislabelled channels.

The adapter behind the channel grid probably uses the convertView/ViewHolder pattern, and it probably sets the text of text11 only when it inflates a fresh cell. When a view from position 0 comes back for position 1, the label stays whatever it was first bound to. The fix is to bind the channel's name, and any per-position content, on every getView call, not only on inflate. I will fix the adapter rather than stop recycling views, because recycling is what the grid relies on. I need to check whether the supermarket class grid shares that adapter or has its own copy of the same mistake.

The test should pin down behaviour, not implementation. It asks the adapter for position 1's view two ways: once freshly created, and once reusing the view made for position 0. Then it asserts that text11 reads the same in both. It compares against a fresh view rather than a hard-coded name, so it holds whatever the backend returns. It needs at least two channels in the fixture data.